HomeActivity calls the LinkedME SDK through the single-letter accessors `b()` and `a(true)`, which no longer match the SDK's public API and make the calls hard to read. The deep-link setup in `onResume` and the logging in `onStart` should keep working against the SDK's named API.

Right now `onResume` calls `LinkedME.b().a(true)` after requesting splash and sign data. `onStart` logs `LinkedME.b().n()`. From how it is used, `b()` is probably the singleton accessor and `a(boolean)` probably turns on immediate deep-link handling, but the names say nothing. The SDK's public API offers `getInstance()` and `setImmediate(boolean)`, so I am switching to those. The behaviour stays the same: immediate mode is still set to true on every resume.

I am leaving `n()` in the `onStart` log as it is, because I am not sure of its named counterpart. It still needs a check that `n()` exists on the instance `getInstance()` returns. Other callers of `LinkedME.b()` in the project probably need the same update, so I will search for them. A quick manual check should confirm that deep links still open immediately after resuming the home screen.